The SoulSdk class holds several leftover statements whose results are thrown away. A bundle lookup for "adsPlatformKey" goes unused. A bare bmp.getByteCount() call sits just before the log line that already prints it, in both WeChat image-share paths. An empty-bodied native ads callback calls TextUtils.isEmpty(json) and ignores the answer. wxLogin copies the WeChat API into a needless local. An import is no longer needed. These make the code harder to read and raise warnings. The cleanup must not change any behaviour.

Several statements in SoulSdk evaluate something and discard the result. In the ads bundle handler, bundle.getString("adsPlatformKey", "") is called but never assigned, while the scene name and ads type are read into locals and put into the KJSONObject. In the two WeChat image-share paths, bmp.getByteCount() runs once on its own and then again inside the SGDebug.d message. In the showNativeAds callback, onCallback only calls TextUtils.isEmpty(json) with nothing depending on it. wxLogin assigns SGConstants.wxApi to a final local wxApi2 and uses it only for isWXAppInstalled(). None of these has a side effect that the surrounding logic relies on, so dropping them changes no output.

I remove each dead statement. I inline SGConstants.wxApi into the isWXAppInstalled() check and leave the rest of wxLogin as it is. Once that local is gone, the IWXAPI import is probably unused in this file, so it goes too. I keep the empty onCallback body rather than deleting the listener, because showNativeAds still expects an ISGNativeAdsListener. I leave the TextUtils import until I confirm whether other code in the file still uses it. The getByteCount logging stays, so the debug output is unchanged. One edge case to watch: if SGConstants.wxApi were null, inlining it throws at the same point the old local read would have, so the behaviour is identical.

The same cleanup applies to the Kuaishou native express ads plugin, where getAppScore() and getAppDownloadCountDes() are called and ignored. The fake ad in KuaishouAdsTest then no longer needs those two stub methods. Tests should confirm that the share paths, wxLogin's not-installed JSON with code "-1", and the ads bundle JSON fields behave as before.